Malformed numbers in incoming InsuranceAlfaService documents currently escape from the hand-written unmarshal code as bare NumberFormatException instead of JiBXException. Examples are a multiDays of "40000", a policyID one past the int maximum, and a rate like "abc". Callers that catch JiBXException to report bad input therefore miss these cases, and they get no parser context. Every numeric field read in these classes (short, int and decimal wrappers) should reject bad text through the normal JiBX error path, so that invalid documents fail consistently with a meaningful message.

In the read method of Common, each optional numeric element is fetched with ctx.parseElementText, trimmed with WhitespaceConversions.trim, and then converted directly. multiDays goes through new Short(...), policyID through new Integer(...), and eurRate, nettoPremRUR, premRUR and usdRate through new BigDecimal(...). When the text is null the field is set to null. When the text cannot be parsed, the constructor throws NumberFormatException. That is an unchecked exception and not a JiBXException, so it passes straight through the unmarshal and past any handler written for JiBX errors. The comments in the file already note this: "40000" or "7.5" aborts the whole read. The required countryID in the Country classes already uses Utility.parseInt, so the generated-style code itself points to the right tool.

For the wrapper integer types I switch to Utility.parseShort and Utility.parseInt. These come from the JiBX runtime and signal bad or out-of-range text with a JiBXException. That matches how required integers are already parsed, so no extra wrapper code is needed. The results autobox into the Short and Integer setters, and the null check stays where it is.

BigDecimal is different. I keep new BigDecimal(text) on purpose, because the comments describe behaviour that matters: the scale is preserved, so "1.50" stays at scale 2 and is not equal to "1.5", and exponent form such as "1E+2" is accepted as 100. Swapping in a different converter could change either of those, and I don't want to check every converter's semantics just to fix the error path. So I wrap each decimal assignment in a try block. The catch takes NumberFormatException and calls ctx.throwException("Invalid decimal value " + text, e). That turns the failure into a JiBXException with the offending text in the message, and it keeps the original exception as the cause.

The same pattern appears in ImportedCommon, Country, CountryRus and PolicyRisk. They get the same treatment so the whole service model behaves the same way, and there are probably a few more classes like them that still need a look. Common needs an import for org.jibx.runtime.Utility. The comments that promise NumberFormatException have to be reworded to say JiBXException. The comment in the write method mentions "the Short constructor in the read method", so it needs updating as well. The write side itself does not change: it still uses toString, and that output round-trips through parseShort.

Edge cases: null or absent elements must still yield null and not an exception. Surrounding whitespace is trimmed before parsing, as before. The int boundary "2147483648" and the short boundary "40000" must now fail as JiBXException, while "32767" and "-32768" still parse. For decimals, the scale must come through unchanged and exponent text must still be accepted. The misspelled wire name plicyConfirmDate has to stay exactly as it is.

Tests should unmarshal a document containing each bad value and assert that a JiBXException is thrown (not NumberFormatException) and that the message includes the bad text for the decimal fields. A valid document should round-trip with decimal scale preserved, and omitted optional numbers should come back as null.